In the loop in AgriTools that climbs the supervisor chain until an owner is assigned, the list of a supervisor's own supervisors sits in a variable called `temp`. That name says nothing, so the search is harder to follow than it should be. The variable should get a name that tells what it holds, and the behaviour should stay exactly the same.

When `ownerAssigned` is still false, the loop walks each entry in `przelozeni`. For each one it calls `P0039Tools.pobierzWszystkichPrzelozonych(przelozony)` and stores the result in `temp`. It then adds to `nowiPrzelozeni` only those supervisors that `odwiedzeni.add` reports as new. That keeps a breadth-first climb up the hierarchy from revisiting anyone. The logic is fine, but `temp` hides that the list holds the supervisors of the current supervisor. I'm renaming it to `przelozeniPrzelozonego`, which matches the Polish naming already used nearby (`przelozeni`, `nowiPrzelozeni`, `odwiedzeni`).

I'm not inlining the call into the for-each, because a named local reads more clearly next to the comment above it. The variable is local to the inner loop, so its two uses are the only places to update, and nothing else changes. Behaviour stays identical. Existing tests that cover owner assignment, including cycles in the hierarchy that `odwiedzeni` guards against, should pass unchanged. No new test is needed.